The manifest sync worker still reads the backend's API version through the old `mobileServiceAPIVersion` spelling. The backend now exposes it under the camel-cased name, so the worker needs to follow that rename. Otherwise it won't compile, and the stored TICKEOS version and its date will stop updating.

Right now `ManifestSyncWorker` compares `backend.mobileServiceAPIVersion` with the string stored under `PreferenceKey.TICKEOS_VERSION`. When the two differ, it saves the new value and writes `TICKEOS_VERSION_DATE` from `networkTimeUtils.currentTime()`. Since the property is being renamed to `mobileServiceApiVersion`, I'll update both references at this one site: the comparison and the `putString`. The logic doesn't change. It is still a plain inequality check against a possibly-null stored string, so the first sync, when nothing is stored yet, still writes both keys. Keeping the old name through an alias is another option, but two names for one value only invites drift, so I'll rename the usages instead.

This sits alongside other naming cleanups, such as `LogoutResult` becoming `SessionResult`, which don't touch this file. I should search the project for any other callers of the old property name. A test should check that a changed version updates both the version key and its date, and that an unchanged version leaves the date alone.